The pay test's ad-report assertions break whenever GDTAction records events other than purchases, such as login or registration reports that other SDK flows trigger. The test should check only purchase reports, so that unrelated ad events cannot make it fail.

Today the test copies all of GDTAction.events after the paid order is reported. It asserts that every entry ends with ", 600, true]", then asserts that re-running PayRequestHelper.fetchAndReportAds leaves the list unchanged. Both checks assume that purchase reports are the only thing GDTAction records. The test starts from a logged-in game, and new page tests share helpers like loggedIn and started, so other reports can probably land in the same static list. Any such event fails the allMatch check even when the purchase reporting is correct.

I will filter the list rather than clear GDTAction.events before the pay step, because clearing would not remove non-purchase reports that come in during the pay flow. A small purchases() helper copies the events and keeps only those starting with "onPurchase". Both the snapshot and the no-duplicate comparison go through it, so the repeat fetch is checked only for doubled purchases. Non-emptiness is still asserted, so dropping the purchase report itself still fails the test.